The ball launcher has three faults. When a new ball is thrown, the previous ball's body is destroyed, but the physics world keeps updating that ball's sprite from a body that no longer exists. A touch-up with no ball selected still tries to create and throw one. And pausing because the app goes to the background can modify the scene while the update thread is walking it. Each of these can crash the game or corrupt its state. Throwing, re-throwing and backgrounding should all behave cleanly.

Today, on ACTION_UP, if Launched is false, the handler builds the FixtureDef and destroys the old `body` if one exists. It then creates a new circle body for `faces[incrementFaces]` and registers a fresh PhysicsConnector that is never stored. The old connector stays registered against a destroyed body, so on later steps the world probably reads a freed Box2D body to position the old sprite. I keep the connector in a field, `bodyConnector`, and unregister it before destroying the body. This is simpler than searching the world for the connector by shape, which the existing API may also allow. The fix relies on `body` and `bodyConnector` always being set together. They are set in this one place, but any other code that nulls or replaces `body` still needs a look.

The same handler dereferences `faces[incrementFaces]` with no check that a ball is present. If no ball was pressed and that slot is null, body creation fails. Extending the guard to `!Launched && faces[incrementFaces]!=null` means an up event with no ball pressed throws nothing. The existing Launched check still stops a second up from throwing the same ball twice.

`onPauseGame` calls `Pause()` while the update thread may be iterating the scene. I take `mEngine.getEngineLock()` around the `!pause` check and the `Pause()` call, and release it in a finally block. The lock is released before `super.onPauseGame()`, so the base class does not run under our lock. Whether `Pause()` itself takes the lock, which would matter if the lock is not reentrant, still needs checking.

Tests should cover three cases: throwing two balls in a row leaves exactly one live connector, an up with no ball pressed creates no body, and backgrounding during play does not throw.